When someone signs in through phone authentication, the analytics SDK (GrowingIO) is not told who they are. Their events stay anonymous and cannot be tied to a user. After a successful sign-in, GrowingIO should report the signed-in user's id. A test should cover this.

In PhoneAuthActivity, signedIn saves the user data through UserManager, posts the user on EventBus under "login_result_data", starts the AppHeartBeatManager timer and logs in to NIM. Nothing in that path tells analytics about the user, so GrowingIO keeps whatever user id it had before. GgsmTracker already exists in the utils package. It probably sets the GrowingIO user from the saved user data, though I still need to check that. I'll call GgsmTracker.init() right after saveUserData, so it reads fresh data, and before the event is posted. I'd rather reuse it than call GrowingIO directly from the activity. That keeps the analytics setup in one place. I'll also update the KDoc so it lists this step.

For the test in PhoneAuthActivityTest, I first clear the GrowingIO user id with setUserId(null), so an id left over from an earlier test can't make it pass. Then I sign in with Login.asFirstUser on an AppDriver. Last, I assert that GrowingIO.getInstance().getUserId() is "10001", the same id the existing test expects from LoginUtils.